The view binding classes, StoreActivity_ViewBinding among them, look up their views through an import named `i.b.a` and a static `a.a(...)` call. Both names are unclear and say nothing about what they do. Some related binding classes also use `a()` for the unbind method. The binding code should use the standard ButterKnife helper and method names, so it reads plainly and matches the library API the classes implement.

Today StoreActivity_ViewBinding's constructor calls `a.a(source, id, "field '...'", Type.class)` for tvDashboard, recyclerViewStore, id_back, cart_button, loadingFrame and recyclerView. The loadingFrame result is looked up but not stored on the target. The argument shape of source, id, description and class matches ButterKnife's `Utils.findRequiredViewAsType`. So I swap the `i.b.a` import for `butterknife.internal.Utils` and replace each `a.a` call with `Utils.findRequiredViewAsType`. I keep the ids, description strings and classes as they are, so the lookups stay the same. I also keep the bare loadingFrame lookup, because it still fails when that view is missing. I could have added a local wrapper or alias, but that would keep an extra name between the code and the library, so I call Utils directly.

The same rename has to land in every sibling binding class. MainActivity, TermsAndCondition, OurActivityActivity and Login get the same import and call swap. Where those classes override `a()` on Unbinder, it becomes `unbind()`, and the comments that name `a()` get updated too. MainActivity's avatar also moves from `h.h.c.a.c` to `ContextCompat.getDrawable`. I haven't yet checked this file's own override, which sits past the constructor, so it still needs a look, and any caller that invokes `a()` on an Unbinder needs checking as well. A test should bind each activity's layout and confirm every field is set. It should also check that a missing view still throws, and that a second `unbind()` throws IllegalStateException in the classes that guard against it.